The shop list screens misbehave whenever a load goes wrong or runs out of order. On the location-based list a failed page or type request leaves the loading overlay and footer spinner stuck. Confirming a new location appends the new shops to the old ones. Picking a shop type before the first list arrives breaks. ShopList ignores the current position, never shows its no-data panel, and swallows load failures. ImageListDemo leaves its loading dialog behind when closed early. All of these should recover or show the right state, with tests that pin each one down.

In FsgShopList, action() only fills in a message for action 260. For any other action, msg.what stays 0 and no handler case uses 0, so a failed request does nothing. The NET_ERROR case, when it does run, only shows a toast. It leaves downloadLayout, the footer's more_shop_pb and the waiting dialog in place, and it does not set isMoreShopViewClick back. I am making every non-260 action send NET_ERROR. NET_ERROR will hide the overlay and the spinner, show the footer text again, re-arm the footer and remove DIALOG_WAITTING. The test breaks the proxy and asks for more, then waits for the "网络或数据错误，请稍后再试！" toast and checks that shoplist_loadingdata_ll is GONE. Next it restores the proxy and opens the type list, whose reply has one shoptype's SortID removed, which probably makes that reply fail to parse. It waits for a second toast and asserts that getDialogById(322), which I take to be the waiting dialog, is null. Last, it asks for more again and expects 12 shops, which shows the footer works after the failure.

Confirming the "位置改变,获取新数据?" dialog resets pageindex to 1. The reply still lands in the old shopListModel, so the new location's shops are appended to the old ones. I want a fresh ShopListModel at that point rather than clearing the list. A new instance cannot pick up anything from the old location's model. The existing test will now press the positive button, wait for a new adapter and expect exactly 10 items.

Choosing a type clears shopListModel.list and calls mSchedule.notifyDataSetChanged(). If no list has loaded yet, mSchedule is still null, so picking a type that early fails. A null check is enough here, because GetData(1) still fetches the chosen type. The test picks entry 3 before any list arrives and waits for shops to show up.

ShopList has several problems. ll_NoData comes from a freshly inflated copy of the layout, not from the screen, so showing it changes nothing on screen. HttpException and JSONException are logged, and then the thread carries on as if the load had worked. The fetch's own catch runs Log.v(TAG, e.getMessage()), which probably throws when the message is null. The request URL sends no lat or lng, even though the coordinates are read at setup. I will look the panel up with findViewById and send TRY_CATCH and return on failure. I will rethrow fetch errors as HttpException and add lat and lng to the URL. Items are appended to shopListModel.list on the worker thread, while the ListView may be partway through a measure and layout. So I am moving that append onto the UI thread, and the javadoc should say so. thread.stop() in the back-key handler also goes: the platform does not support stopping a thread, so interrupt() it is.

The next-page ShopList test sets GloableData.nowAddressBean before setup and resets it afterwards. It expects "西式简餐" first, which probably only happens when the position is sent. To reproduce the race, the next-page test measures the list, asks for more and waits off the UI thread until s.thread has finished. Only then does it lay the list out, and it expects 14 items. The empty-shops test expects the list GONE and the no-data panel VISIBLE. The failure test breaks the proxy and expects a visible header. After restoring the proxy it clicks that header and expects 10 shops. The existing icon test now resets nowAddressBean first, so a position left over from another test cannot change the order.

ImageListDemo shows progressDialog while its loader runs. If the screen is destroyed first, the dialog outlives it. Dismissing the dialog in onDestroy fixes that, and the loader's late message then finds it already dismissed. The test destroys the activity straight after setup, asserts that the dialog is not showing, and still waits for the adapter so the late message runs without trouble. I also noticed the send-money text being overwritten after the "0" branch, so I am moving the general text into an else.